The Commodity constructor that reads a SOAP response wraps the "SD_gUint" value in validateValue twice, which is redundant and confusing to anyone reading it. It should read the unit the same way as the other string fields, with one validation and no change in the stored value.

Right now the Commodity constructor takes soapObj.getPropertyAsString("SD_gUint"), passes it through validateValue, and then passes that result through validateValue a second time before assigning it to uint. The neighbouring string fields, such as remark from "SD_Remark", call validateValue only once, so this line probably gained the extra wrapper by accident. If validateValue is idempotent, which I expect but still need to confirm in its body, then the second call does nothing. Reducing it to a single call makes this field match the others and should leave the stored unit unchanged.

I'm not touching the Float.parseFloat fields or picPath. This is a cleanup, in the same spirit as the tidy-up going on in OrderType's constructor. A test should build a SoapObject with "SD_gUint" set to a normal value and to an empty or "anyType{}"-style value. It should then check that uint comes out the same as a single validateValue call on that input.